Across the activities, every `findViewById` result is explicitly cast to its widget type. Since the generic `findViewById` infers the type from the assignment target, these casts are redundant noise and trigger lint warnings. The wish is to drop them without changing which views are bound or how they behave.

In `DoorbellPictureActivity.onCreate`, each lookup is cast by hand: `(Button)` for `btnBack`, `(ImageView)` for `img` and for the entries of the `image` array built from `picId`, and `(ProgressBar)` for `bar`. With the generic signature the compiler infers the target type from the field or array element, so the casts add nothing. I remove them and leave every id and assignment target as it is. That includes the double assignment to `btnBack`. It is first bound to `button1`, then overwritten by `buttonBack`, which is the one that gets the click listener. I keep that order so behaviour does not shift.

The same mechanical cleanup applies to the sibling activities. There are `convertView.findViewById` calls inside adapters, `view.findViewById` on inflated dialogs, and a lookup passed straight as the inflate root in `FirstSetWifiActivity`. In that last case inference targets the parameter type. This probably relies on a compile SDK new enough to have the generic `findViewById`, which is worth a check. A test only needs to confirm that the project compiles and the screens still bind and respond the same way.